The validator class for kdata models uses throwaway single-letter names throughout its check methods: x, y and z stand for an Adt, a property, a data tag reference, a tag property, a computed field, an enum value or a data module, depending on the method. In the nested loops that compare tag properties against an ADT's or composite's own properties, this makes it hard to tell which object an error message or type comparison refers to. Give these variables descriptive names so the checks read clearly. Validation behaviour and error messages must stay exactly as they are.

The check methods in this validator are short, but they nest. Take adtDataTagArgMatch and compositeDataTagArgMatch. The outer loop runs over DataTagRef entries, the middle loop over the PECTagProperty list of each referenced tag, and the inner loops over the ADT's or composite's Property list and then its Computed list. Each level is named x, y and z, and z is reused for both Property and Computed. So a line such as a comparison of fqTypeName(z) with fqTypeName(y) forces the reader to scroll up to learn what z is. The error strings make it worse: they mix z.getName(), x.getDataTag().getName() and y.getName(), and from the names alone it is hard to check that the message names the right thing.

My plan is a pure rename, chosen from each variable's role rather than its type alone. DataTagRef becomes tagRef and PECTagProperty becomes tagProperty. The inner Property variable becomes property and the Computed variable becomes computed. Those last two no longer share a name, which helps, because the two inner loops really do iterate different kinds of things. In adtExprNotAllowed the parameter becomes adt and the loop variable becomes property. In nameSame the parameter becomes module. In enumStringMustBeUnique the parameter is typed with the fully qualified com.veltetro.relax.kdata.Enum. The simple name Enum would clash with java.lang.Enum, so I keep the qualified type and call the parameter kdataEnum rather than enum, which is a reserved word. The enum value loop variable becomes value.

I considered going further, for example pulling the nearly identical ADT and composite bodies into one shared helper, or caching fqTypeName results. That would change structure, and I want this to stay a safe, reviewable rename. Those two methods differ slightly. The ADT version carries comments explaining the null-type mismatch and the one-error-per-missing-name reporting, and the composite version has odd indentation on its inner for/if. I leave both as they are.

Since only local names change, the logic stays identical. The null check before fqTypeName(property).equals(...) is preserved for normal properties. The computed branch keeps its existing behaviour of calling fqTypeName(computed).equals without a null guard. I am not touching that here, because adding a guard would change behaviour, and that is a separate decision. Every error message string keeps its literal text; only the getter receivers are renamed. The EStructuralFeature arguments, KdataPackage.Literals.ENUM_COMPOSITE_TAG__NAME and DATA_MODULE__NAME, stay the same too. The @Check annotations and method names are untouched, so the Xtext validation dispatch, which is keyed on annotation and parameter type, is unaffected. Method parameter names are not part of the dispatch.

Nothing outside this file should need changing. These are private locals and parameters of public methods, and Java callers do not bind to parameter names. Still, it is worth a quick search for any reflective or generated code that might reference these methods by parameter name, which is unlikely.

For tests, the existing validator tests should pass unchanged, and that is the point. If coverage is thin, I would want cases that pin down the exact messages. These are: a tag property missing from an ADT or composite, giving "is not present!"; a type mismatch on a normal property and on a computed one, giving "must match!"; a property with an expr inside an ADT; duplicate enum strings; and a data module whose name differs from its smodule's. Each case should also check that the message names the correct property and tag, since that is where a mixed-up rename would show.